Calls to the icon helper have drifted apart across screens. Some pass `color` with a `Dp` size. Others pass `size` as a plain number, or use `iconTint`/`sizePx`. The metric detail screen also reads a blurb property that no longer matches the metric model. In the account health screens, the icon calls and the metric detail text should follow the one agreed parameter naming, `tint` plus `sizeDp` as an integer, and use the metric's description. That way the screens build against the shared components and read the same as the rest of the app.

In the account health file, `GlyphIcon` is called three times. The call for the question mark in the top bar, the shield-check or warning badge in `StandingCard`, and the glyph in `EmptyBlock` all pass `color =` and a `Dp` value such as `22.dp`, `26.dp` or `30.dp`. Other screens pass `size` as a bare integer, and the notifications item uses `iconTint` and `sizePx`. The icon helper now settles on `tint` and `sizeDp` as an integer, so these call sites no longer match its signature. `MetricDetailScreen` also reads `result.metric.blurb`, and the metric model now exposes that text as `description`.

I'm renaming the arguments at each call site rather than adding overloads or keeping the old names as aliases on `GlyphIcon`. A single parameter pair keeps every screen uniform. An integer `sizeDp` also avoids the mixed `Dp`/Int/px forms that caused the drift. The numbers stay the same (22, 26, 30), so the rendered sizes should not change, as long as `sizeDp` is read as dp. The 40dp tap box and the 52dp badge still fit their icons. The positional glyph argument in `StandingCard` and `EmptyBlock` is unchanged. `EmptyBlock` still always tints with `statusSuccess`, as its comment says.

Other screens need the same rename, including seller application, rules, contact topics, the submitted screen, notifications, verification and the home top bar. Related model renames go along with it: `Glyph.LockClosed` becomes `Glyph.Lock`, `avatarUrl` becomes `imageUrl` on `SellerAvatar`, and `seed` becomes `fallbackSeed` on `RemoteImage`. Any remaining `blurb` references still need a check. A compile of the module is the main check here. A screenshot test of the standing card and empty block would confirm that icon sizes and tints are unchanged.